The email verification screen's click handler starts a code-check request but has no proper way to hand that subscription to its view model, so it reaches into the view model's internals. The screen needs a supported way to register such work so it is cancelled when the view model is cleared.

Right now EmailVerifyCodeViewModel holds a CompositeDisposable named disposables and clears it in onCleared. It offers no way for outside code to put anything into that container. The click router builds its verification request as a Single and chains the success and error stages. It then turns the result into a Completable and subscribes, and reaches straight into viewModel.disposables through a method whose name is unclear. That couples the screen code to the container's internals. The handler is also moving to RxJava 2 types, onErrorComplete().subscribe() and getRepository(), so it needs a clear entry point to call.

I'll add a small public method on the view model. It takes an io.reactivex Disposable and adds it to disposables, so onCleared still disposes everything in one place. I prefer this to exposing the container more widely, because callers can only add, not clear or remove. The click router then calls this method in place of the direct field access. A test should check that a disposable registered this way is disposed once onCleared runs.